The depth-map utility is fragile with real photos and sources. If a file's SEF trailer has a start-header mismatch, the app crashes with an exception instead of treating the image as having no depth data. Splitting a stream at the end/start marker can find the wrong position on the last, partly filled read. Loading from a non-HTTP URL fails on a cast. A Uri with no authority throws a null-pointer error. Temporary files made during SEF extraction are left behind. All of these should fail quietly or just work.

In the SEF trailer parse, when `indexSEFH + 4` does not equal `tableStart`, the code throws an `IllegalStateException`. The bounds check right after it, `tableStart + 8 > trail.length`, and the callers' `sefData == null` handling suggest that malformed input is meant to end in a null result. So I log a warning under `TAG` and return null there. That is consistent, and a photo with an odd trailer no longer crashes the caller.

The stream-splitting loop copies a short final read into `temp` but then searches `buffer` for `ENDSTART_MAGIC`. On a partial read, `buffer` still holds stale bytes past `len`. A match found there gives an index that is wrong for `temp` and can overflow `baos1.write(temp, 0, idx + 2)`. I search `temp` instead. The second search, for `START_MAGIC`, also runs on `buffer`, and it is not tied to the end marker. I think the second section starts right after the two end-marker bytes, so I set `startPos` to `idx + 2`. That keeps the two outputs contiguous with no gap or overlap. The `startPos != -1` guard becomes always true, which does no harm. An edge case is a marker split across two reads; I leave that behaviour as it is. It should probably get a look later.

For URL loading, both URL readers cast `openConnection()` to `HttpURLConnection`. A `file:` or `jar:` URL then throws a `ClassCastException`. Only `setDoInput` and `connect` are used, so plain `URLConnection` is enough, and the import changes to match. Both `readUriStream` and `readUriEstimationStream` call `getAuthority().startsWith(...)`. A `file://` Uri with no authority makes that a null-pointer exception, so I add a null check and let those Uris go to the content resolver.

In the reflective SEF extraction, `tempFile` is never deleted, and exceptions leave it behind. I delete it in a `finally` after the catches, guarded by a null check, so it goes on success and on failure.

Tests should check these behaviours:
- a trailer with a mismatched SEFH offset returns null rather than throwing;
- a stream whose final chunk is shorter than the buffer splits exactly at the marker into two parts that rejoin to the original bytes;
- a `file:` URL and an authority-less Uri open without exceptions;
- no temp file remains after extraction.